The payment "from" panel and several related views still cast values to String or to a transfer-object type even though the map and list accessors they read from are already typed. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly as it is.

When an account is selected, EditablePaymentFromPanel fills an AccountInfoTO from selectedAccount. It casts each of DomesticAccountNumber, BicCode, CurrencyCode, CountryCode, Iban and SortCode to String before handing it to the setter. The same pattern shows up elsewhere. EditPaymentTypeView, TransactionTypeComboRenderer and AbstractOwnTransferView cast getValue or getValueMap().get results to String. They also cast list elements, such as getCustomerShortNameTOs().get(0) and getInstructions().get(0), to their element types. These casts are probably left over from before the accessors were generic, and they now do nothing.

My fix is to drop the casts and rely on the declared types. I won't add conversions or null checks, because null values still pass through as before. The casts compile away only if selectedAccount.get already returns String. The compiler will check that, but I still need to confirm how selectedAccount is declared. Imports that become unused, such as InstructionTO and PreBookedResults in AbstractOwnTransferView, should go too. A test should check that an AccountInfoTO built from a sample selected-account map carries the same six values as before.